The card-deletion coroutine in embedded checkout still calls the old, unclear members `user()` on the user repository and `l(...)` on the voucher state. The checkout view model and the other checkout coroutines now use readable names for these. This file needs to match so it compiles against them and still reports success or failure for each card index the same way.

Right now DeleteCardCoroutine builds a DeleteCardRequest from the payment provider, the card identifier and `viewModel.userRepository.user().userId`. After a one-second delay it posts `Pair(true, index)` through `voucherState.value.l(...)` and then removes local card data. Either catch block posts `Pair(false, index)` the same way. The view model's repository is now an `app.tracking.UserRepository`, and the sibling coroutines post through `send(...)` instead of `l(...)`/`i(...)`. So these calls probably no longer resolve. I'm changing the accessor to `getUser()` and every voucher post to `send(...)`. I'm not restructuring the coroutine, because the other converted classes do the same one-for-one swap.

The behaviour must stay exactly as it is. A null paymentProvider still throws before the delay and posts false. True is still posted before `removeCardData`, so a null cardIdentifier can still post true and then false for the same index. Keystore cleanup still runs only after local removal succeeds, and its own catch posts false. I still need to confirm that `getUser()` exists on the new repository type and that `voucherState` is still exposed as a lazy whose value has `send`. A test should pin down the order and number of posts for the success path, the null-provider path, the null-identifier path and the keystore-failure path.